The birthday helper that should give a zodiac sign position returns the person's age instead, so the wrong value reaches callers. The age calculation is also off by one around leap years: on or near the birthday it can report one year less than it should. Both results need to follow the calendar month and day.

When a birthday string is non-empty, does not start with "0" and parses to a date, the first method just returns getAge(date). That is the wrong quantity. Going by DAYS_BOUNDARY, the method is meant to return a zodiac-style index. I will take the month (1-based) and day from a Calendar. If the day falls before that month's boundary in DAYS_BOUNDARY, I return month minus one, and otherwise the month itself. The result can be 0 for early January and 12 for late December, so whatever indexes with it probably needs 13 slots, with the two ends meaning the same sign. I still need to check the callers and the names array on that point.

In getAge, the year difference is reduced when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That value shifts by one after February in leap years. Someone born on 1 March of a leap year would be counted a year younger on 1 March of a common year. I will compare MONTH first, and then DAY_OF_MONTH only when the months match. This avoids day-of-year entirely rather than trying to adjust it for leap years. Tests should cover these cases: the exact birthday across a leap/non-leap pair, the day before the birthday, a later month, and the boundary days for the sign index in January and December.